The camera crop-and-upload coroutine still uses the old names for the main view model, the coroutine dispatchers and the blur/glare detection manager. Other parts of the camera flow now use the Gallaza-prefixed, property-style names. This file needs to use them too so the project compiles and stays consistent.

Right now cropPhotoUploadCoroutine reads the identification user details service from mainViewModel. It runs glare and blur detection in an async block on dispatchers.dispatcher(). It gets the detection manager by calling getBlurGlareDetectionManager() on the activity, cast to DIProvidingBaseActivity. Elsewhere in the camera flow, code now goes through gallazaMainViewModel and reads properties such as gallazaLoggingHandler and the enum's tag instead of getter calls. BitmapReadyCallback and the new continue-button listener already do this. So this file probably no longer compiles against the renamed members.

The fix is a rename only. I switch to gallazaMainViewModel, kotlinCoroutinesDispatchers, and the blurGlareDetectionManager property. I am not adding compatibility aliases, because the rest of the flow has already moved. The logic stays the same: the null check on the user details service, the precondition on currentDocumentStep, and the awaited coroutineScope. I still need to check that CameraViewModel exposes kotlinCoroutinesDispatchers and that the activity exposes blurGlareDetectionManager. A test should confirm that detection still runs only when shouldProcessPhotoUsingBlurAndGlareProcessors is true.